Several composables, including QuickStatsDialogKt, guard node emission with a check that the composer has an applier. When it has none, they call a helper whose name, `androidx.compose.runtime.g.d()`, says nothing about its purpose. That makes the failure path hard to read and trace. The failure should instead go through the clearly named Compose runtime entry for an invalid applier, consistently across every affected file.

In QuickStatsDialogKt there are three places, in the Box, Row and related layouts, where the code checks whether `composerStartRestartGroup.C()` returns null before calling `l()` and emitting a node. When it is null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The name `g.d` is unclear, and anyone reading it has to guess that it reports a missing applier. The Compose runtime has `ComposablesKt.invalidApplier()` for exactly this case. Pointing the guard at it makes the intent obvious and ties the code to a named runtime API instead of an unclear symbol.

I keep the `throw null` after the call, because the compiler needs it to see the branch as terminating. I also leave the guard condition and the `l()` that follows unchanged. The same pattern appears in many other composables (TextBanner, ShimmerKt, CheckboxKt and others), so all of them get the same substitution and none keeps pointing at `g.d`. One of those files has a comment that mentions `g.d()` by name; the one in GameInfoBox still says so and probably needs updating too. A test would run composition without an applier and check that it fails through `invalidApplier`. Normal composition should still emit nodes exactly as before.